The Robolectric tests have grown messy. InfoDetailActivityTest, which should cover the info detail page, also tests that the privacy agreement dialog's links open that page. Several screen-test bases also repeat the same USB-service binding, play-state reset and view-finding code. I want each test class to cover only its own subject and the shared setup kept in one place, so the suite stays easy to find things in and a fix to the setup only needs making once.

InfoDetailActivityTest has a test, privacyDialogLinksOpenTheAgreementPage, that builds a bare Activity, shows a PrivacyAgreeDialog, pulls the ClickableSpans from tv_content, expects two of them, clicks the second, and checks that an InfoDetailActivity intent starts with the dialog's privacyPolicyUrl as params_url. It tests the dialog's behaviour, not the detail page, so it doesn't belong here. I'll take it out of this class. That leaves the Activity, Spanned, ClickableSpan, TextView and PrivacyAgreeDialog imports unused, so they go too. Intent, Uri, WebView and the rest are still used by the remaining tests. The dialog's link behaviour shouldn't lose coverage, so the same checks probably belong with the other dialog tests. I still need to look at where that coverage will live.

This is part of a wider tidy. PlayScreen gets static bindUsbService and resetPlayState, plus lastUrl. MainChannelHandlerTest and LiveRoomScreen call those helpers instead of repeating the UsbService binding and the StreamParam, StreamConfig and BaseGamePlayActivity resets. The find helper becomes a top-level function so other tests can use it. Nothing in this class depends on those helpers. What matters is that the remaining InfoDetailActivityTest cases, such as the title-bar visibility check, still compile and pass on their own without the removed imports.